When the notification screen is opened from the quick-reach page without a session, it hands off to the login screen and closes itself. The closing screen keeps setting itself up anyway: observers, back handling and the notice fetch. That can surface a refusal dialog the user should never see. The closing screen should do nothing further. After logging in, the user should land back on the notices, and Back should open the dashboard.

In onCreate of NotificationActivity, an empty token from globalVariable.getLoginToken() starts LoginActivity with FROM set to "NOTI" and calls finish(). finish() does not end onCreate, and the existing comment says as much. So observeViewModel, the back handler and the fetch still run on an instance that is going away. The fetch has no session, so it probably fails and shows a refusal dialog over the handoff. The fix is to return right after finish(). I prefer that to moving the setup into an else branch, because it keeps the rest of onCreate flat. The comment should then say that the login opens, comes back here, and this screen goes without fetching. In goBack, I also want to replace the from.equals("W")-style checks on nullable extras with ==. That reads more plainly, and a missing extra still falls through. The order stays W, then H, then R, then the dashboard by default.

The existing test for the no-session case should also check that no dialog opens on the closing screen within a short wait. A new end-to-end test goes from launch into quick-reach, taps btn_notification, logs in as a test user, and expects NotificationActivity showing "Beware of fraud". Back should then reach WelcomeDashboardActivity. That probably happens because the returning intent carries none of the W/H/R extras.